The upload routine in SenderChecker leaks resources when something fails. If writing the gzip body or reading the response throws an IOException, the output and input streams stay open and the HTTP connection is never disconnected. Also, when the server answers with a non-200 code and supplies no error body, the code crashes with a NullPointerException instead of just reporting that the upload did not succeed. I want every failure path to release its streams and the connection and still propagate the original IOException. A missing response body should simply be skipped. The success path and the "only 200 counts as uploaded" rule should stay as they are.

Right now the method opens the connection's output stream, wraps it in a GZIPOutputStream inside a BufferedOutputStream, writes the body bytes, then closes both. It then checks the response code. On exactly HTTP_OK it takes getInputStream and sets isUploaded to true before reading. On any other code it takes getErrorStream. It reads every line into the log and closes the reader and the input stream. None of this is guarded. An IOException from write, flush, close, getResponseCode or readLine leaves whatever was opened still open and leaves the HttpURLConnection undisconnected. The method is on a Thread subclass that probably retries, so those leaks can add up.

There is a second, separate failure. getErrorStream may return null, for example when the server sends no body. The current code passes that straight into new InputStreamReader, which throws a NullPointerException. That is not an IOException, so any caller handling IOException would not expect it. The fix there is just a null check around the whole reading block.

For cleanup I am wrapping the whole body in a try with a catch for IOException. The catch quietly closes the compressed stream and the raw output stream, calls disconnect, and rethrows the same exception, so callers see exactly the error they see today. I am not using a finally that always disconnects, because the method returns httpConnection on success and the caller probably still uses it. Disconnecting there would change behaviour I want to keep.

I considered try-with-resources. The output streams must be closed before getResponseCode so the gzip trailer is written, and the explicit close calls already do that in order. Keeping them explicit and adding a small static closeQuietly helper that takes a Closeable and swallows close failures keeps that ordering obvious. It also lets the catch call close on a stream that may already be closed, or may be null if getOutputStream itself threw. The helper returns early on null. Closing an already-closed GZIPOutputStream or connection stream should be harmless, but a close failure must never hide the original exception, which is why the helper swallows it. The response reader gets its own inner try/finally, so the reader and the input stream are closed even when readLine fails. The outer catch then still disconnects and rethrows.

Some details I am deliberately not changing. The body still goes out through getBytes with the platform default charset. Only exactly 200 counts as uploaded. isUploaded is still set before the body is read, so a read failure after a 200 leaves the flag true even though the exception now propagates. How the caller reacts to that combination is worth a look, but it is outside this change. Adding the java.io.Closeable import is the only other edit the file needs.

A test should check four things. First, a non-200 response with a null error stream returns the connection without throwing, and isUploaded stays false. Second, an IOException thrown while writing to the output stream reaches the caller unchanged, after the connection has been disconnected and the streams closed. Third, an IOException from readLine still closes the input stream and disconnects. Fourth, a normal 200 response logs the body, sets isUploaded, and returns a connection that has not been disconnected.